The layover-hint code still uses the old free-function helper for a flight's vehicle type, and it uses field names on Layover that no longer match the naming style of the rest of the model. Make the Kotlin read idiomatically, with property-style access and consistent names, and keep the behavior the same.

Right now AirportChangingDetector.detect calls getVehicleType(nextFlight) from ru.cyvatix.core.utils whenever airportChangeLayoverChecker.isAirportChanged(layover) is true. It wraps the result in AirportChangingLayoverHint, and otherwise returns null. The helper is being turned into a vehicleType extension property on Flight, so I switch the import and write nextFlight.vehicleType. The detector keeps using the next flight, not the previous one, so the hint describes how the traveller leaves the layover. The rename also touches the Layover fields: arrivalIata, arrivalDateTime, departureIata, departureDateTime, isBaggageRecheck. LegacyTransferMapper builds Layover with named arguments, so it has to move in step.

The other callers of getVehicleType and the other Layover constructors and readers probably need the same update. I'll grep for them. I'm keeping the extension's logic the same rather than adding a wrapper, so one name is in use. A test should check that a changed airport gives a hint carrying the next flight's vehicle type, and that an unchanged airport gives null.